Layout code across the views passes bare magic numbers like -2 and -1 as width and height to ViewHelper.getParams2. A reader cannot tell at a glance that these mean wrap-content or fill-parent. In AllianceTraingCampView's resource label, the size should be stated with Android's named layout constants so its intent is plain.

In addResLabel, AllianceTraingCampView builds the CityResourceLabel's params with getParams2(-2, -2, 0, 0, 0, 0, ...), aligned to the parent top. On Android, -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so the label already wraps its content. The problem is only readability: the literal hides the meaning, and it is easy to confuse with -1, which means fill-parent. I replace both -2 values with RelativeLayout.LayoutParams.WRAP_CONTENT. The value is the same, so behaviour does not change.

Other views are getting the same cleanup. Some use ViewGroup.LayoutParams or LayoutParams for the named constants, and -1 becomes FILL_PARENT or MATCH_PARENT. Here I use the RelativeLayout.LayoutParams form because the variable is already that type and RelativeLayout is referenced in the same call. I keep the margins and the ALIGN_PARENT_TOP rule as they are. There is no logic to test. A quick visual check that the resource label still sits at the top at its natural size is enough.